The screen that lists who a user follows (AUserFollowing) calls library methods under short, unclear names: the layout manager, Snackbar, AlertDialog builder, Firestore queries and the adapter refresh. None of these match the methods the libraries document. It also imports UserItem from a package the app no longer uses for its models. The screen should be expressed against the public Firestore, Material, AppCompat and RecyclerView APIs and take UserItem from the shared models package, so it builds and stays maintainable. Loading, paging, the empty-state prompt and error messages should behave as they do today.

Right now the activity fetches the first page of the user's following entries, ordered by "userid" ascending with a limit of 15. It pages further with a greater-than filter on "userid" past lastDocument, limited to pageSize. It then reads each followed user's document to build a UserItem from "username", "pp" and the document's own "userid". An empty first page shows a dialog with "Dismiss Now?" and "Cancel", and a failure shows a snackbar with the exception's localized message. All of that is written with calls like FirebaseFirestore.f(), .a("users"), .B(userId), .o(...), .k(15), .i(...), Snackbar.Y(...), builder.n(...), emptyDialog.e(...) and followingAdapter.h(). What these names mean is unclear, and they are not the library methods anyone reading or maintaining this expects.

The fix is to replace each one with the documented method that has the same role. I cannot map the letters globally, because the same letter means different things on different receivers. On FirebaseFirestore, f() is getInstance(). After a document reference, f() is get(), while on a query d() is get(). On a Task, f(e -> ...) is addOnFailureListener and i(...) is addOnSuccessListener. On a QuerySnapshot, m() is getDocuments(), but m("userid") on a DocumentSnapshot is getString. b() on the snapshot is exists(). So I resolve each call by its receiver type and its place in the chain. For example, .c("following") after .B(userId) is collection on a document reference, and .y("userid", lastDocument) is whereGreaterThan. On the layout manager, Y() becomes getItemCount() and c2() becomes findLastVisibleItemPosition(). On the dialog builder, n, k, g and p become setTitle, setPositiveButton, setNegativeButton and show. On the dialog, e becomes getButton.

I could also restructure the paging or dialog code while I'm here, but I want this to be a straight rename with no behavioural change, so a reviewer can compare it call by call. The ordering, the 15 limit, pageSize, the field names, the snackbar length of -1, the null builder listeners and setCanceledOnTouchOutside(false) all stay as they are. The redundant String casts around getString are harmless, so I leave them.

The model import moves from app.core.shared.base.model to app.models. I need to confirm that UserItem there still has a (username, pp, userid) constructor. The followers screen, AFollowing and MyAssemblyFragment carry the same kind of calls and imports, so they need the same treatment, and the remaining files probably do too.

For edge cases, getString returns null when a field is missing and throws when it is not a string. The existing null checks on the following userid still guard against adding null ids. A user document with a missing username or pp still produces an item with null fields, which matches what the current read seems to do, though that is worth checking in the adapter. The early return from an empty or failed page still leaves followingIds empty, which the scroll listener's comment relies on to stop paging.

A test should pin down the query shape: a collection path of users/{id}/following, ascending order on "userid" with a limit of 15 for the first page, and a greater-than on "userid" with pageSize for later pages. It should check that each followed user's document is read and turned into a list row only when it exists, and that the adapter is notified after each row. On an empty first page, the dialog's positive button should finish the activity and the negative button should only dismiss the dialog. On a failure, the snackbar should carry the localized message and isLoading should be reset.